The full-screen helper classes depend on unclearly named helpers such as i_2.f, b_2.getSystemService, h_2 and J0.a_2. They also reach into IncommingCallActivity.INSTANCE for no visible reason. The code is hard to read and ties a generic package to the incoming-call screen. It should use the standard Kotlin and AndroidX names, keep its current behaviour, and not depend on the call UI.

In HideSystemUiRunnable, kinds 0 and 5 null-check the decor view through i_2.f and then set visibility 4098. The default branch fetches InputMethodManager through b_2.getSystemService and calls showSoftInput. Kind 5 also reads IncommingCallActivity.INSTANCE into a local that nothing uses. I read i_2.f as a non-null parameter check, since it takes the value and the "$decorView" label, so I use Intrinsics.checkNotNullParameter. I read b_2.getSystemService as ContextCompat.getSystemService. With those, no behaviour changes. The unused INSTANCE read goes, along with its import. It only creates a compile-time link to the call screen. I could keep it in case it forces class initialisation, but touching a static field for side effects is not something this class should rely on.

The same renaming has to happen in the sibling classes. FullscreenVisibilityListener drops its own INSTANCE read. FullscreenActivity and BindingFragment move to ViewBinding and getRoot. Their subclasses probably need a look for the new generic parameters. A test should pin down three things: kinds 0 and 5 still set 4098, kind 5 is still posted after 3000 ms, and a null decor view still throws.